Several names in the main game controller say the wrong thing. The field holding the running game screen is called `hud`, although it runs levels, takes input and reports the result. The field holding the menu's particle effect is called `cursorView`. Local names in the drawing code are misleading too, such as a prompt string called `fontType`. Anyone reading or debugging the menu, level and result flow is misled. Please give these the names of what they hold, with no change in behaviour. The test helpers that read these fields by name should keep working.

The controller keeps a `GameScreen` in a field named `hud`. Through that field it starts a level in `setState` case 14 and forwards repeated and single key presses. It calls `update` each tick while not paused, `resumePlayer` on key release, and `render` in the play and result states. `getResult` decides which banner half to draw and whether a win moves `selectedGate` on modulo 12. None of that is a heads-up display. It is the game screen itself, so I rename the field `gameScreen` to match its type. The `ParticleSystem` field named `cursorView` is created lazily when the state becomes 3, then populated with 2 and rendered over the cover image. It has nothing to do with a cursor, so I name it `particles`.

The local names in the draw code have the same problem. In the splash prompt, `fontType` holds the "tap the screen" or "press any key" text chosen by `hasPointerEvents`, so `prompt` fits. In the menu, `leftOffset` is a random value in -1..1. It is added on the left arrow and subtracted on the right one, so it is a symmetric wobble, as the existing comment already says. I call it `wobble`. In `drawHeader`, `selector` picks which title item `drawMenuItem` draws at the top, with -1 meaning none, so I call it `title`.

The gate grid has two locals, `xGap1` and `xGap2`. The first advances `tabX` along a row. The second advances `tabY` after every odd index. `columnGap` and `rowGap` describe their roles. Both are computed as screen width shifted right by one. This is purely a naming pass, so I leave the expressions exactly as they are and do not touch the layout arithmetic.

I considered leaving the fields alone and only adding comments. But a field name is what a reader meets at every call site, and a comment on the declaration does not help there. A wider renaming of the `GameScreen` class itself is also possible. That reaches into other files for no gain here, because `GameScreen` already describes the object well. Renaming the fields to follow their types is the smallest change that removes the confusion.

The real risk is outside this class. The test helper reads fields by their string names. `Phone.play` fetches `"hud"` from the controller, and `MainMenuTest` fetches `"cursorView"` and then its `"items"`. Those lookups are not checked by the compiler. A missed one would fail only at run time, so I update them to `"gameScreen"` and `"particles"`. I also rename the matching locals and parameters in `Phone`, `ResultTest`, `SavedProgressTest` and `PaymentTest`, so the tests read the same way as the controller. Any other reflective or string lookups on these two field names, elsewhere in the project, still need a look before I am done.

No new test is needed, since behaviour should not move. The existing tests should still pin down the same things. A loss leaves `selectedGate` at 0 and a win advances it to 1. `getResult` returns 0 or 1 at state 21, and the save values for passed and open gates are kept. The unpaid pause arrives at the expected `playSecond`. The menu particles move over time. If all of these pass after the reflective names are updated, the rename is complete and harmless.